The doodle data controller has redundant casts: a list is cast to the type it already has in a loop, and values from typed maps are cast to Integer again before use. These casts are noise, hide the real types and invite warnings. The code should read cleanly, and its behaviour must stay exactly the same.

Three spots in DoodleDataController cast values whose static type is already right. The first is the loop over the events that decodeEvents returns; its result is held in a List<DoodleEvent>, so the loop has no need to cast it. The second is the lookup in copyRange, and the third is the lookup in getDoodleSelfMaxPacketId(). Both lookups cast their result to Integer. I need to confirm that copyRange and the max-packet-id map are declared with Integer values. If either one were a raw map, dropping its cast would break compilation.

I only drop the casts. I do not add generics to the raw LinkedList and Iterator nearby, because that is a bigger change with more risk. Null handling stays as it is: a null range still gives -1, and a missing key still gives 0 for the max id. The casts on the enum constants in SolutionPrefs go the same way. Current tests should pass unchanged. A useful check is that getMaxPacketId returns 0 for an unknown doodle id.